The method on MyFirebaseMessagingService that returns the cached Firebase token is named getToken_2. The name is unclear and says nothing about reading a stored value. It should get a descriptive name. Every caller doing login, sign-up, logout and analytics device identification should keep working exactly as before.

Today getToken_2 reads the "firebaseToken" key from the "firebaseToken" shared preferences and falls back to "empty". The refresh path in the same service writes that key before it unregisters and re-registers. The "_2" suffix is unclear, and it hides the main point for callers: the method returns whatever was last saved, not a fresh token from Firebase. getStoredToken says that plainly. I'm only renaming it. I won't make it fetch a live token, because the callers depend on the synchronous, cached value. The body stays as it is, including the "empty" default.

The comment in the refresh handler that mentions getToken_2 has to be updated too. The Java and Kotlin callers also need the new name: MainActivity, both call sites in SignupActivity, CustomerIOAnalytics.peopleSetUser, and Utils.logout. Nothing about behaviour changes, so a compile is the main check. A small test could pin down that a saved token is returned and that "empty" comes back when none is saved.